On the NPP beneficiary list screen, deleting a beneficiary needs the mobile number the user typed. One of the delete-OTP requests (NotificationParams) looks for that input under a name the screen's view holder does not provide. The delete flow should read the same mobile input every other part of the screen uses.

Right now BeneListBinding looks up the etMobNo SmartInputField once. It stores that view in mobileInput and also in mobileNumberInput, the name CallbackHandler reads when it builds the delete-OTP request. The NotificationParams side of delete reads the field as etMobileNo, which the binding does not have. I could change NotificationParams to read mobileNumberInput, but that is one more edit in request code I'd rather not touch. Instead I'll follow the pattern the binding already uses and set a third final field in the same chained assignment. That way all three names hold the same view, and nothing can get out of step. I'll widen the doc comment so it names both readers.

This goes together with NPPBeneListActivity gaining selectedBene, selectedBank, beneAction, getWebService and deleteBank, which are names the delete requests use. The field type is SmartInputField. It will be null only if etMobNo is missing from the layout, and then all three aliases are null together. A test should inflate the screen and check that mobileInput, mobileNumberInput and etMobileNo are the same instance. It should also check that text typed into it reaches the delete-OTP request.